The data binding classes, starting with DetailItemBinding, use opaque parameter names such as objArr, i, obj and i2 in the private constructor and in onFieldChange. This makes the view-slot mapping and the field-change callback hard to read and review. Give them descriptive names. Behavior must not change.

In DetailItemBinding, the private constructor takes the mapped view array as objArr. It passes slots 3, 2, 1 and 0 to the ItemRowBinding constructor, cast to TextView, TextView, ImageView and RelativeLayout. Slot 0 becomes container, which gets its tag cleared. onFieldChange takes i, obj and i2 and always returns false. None of these names tells a reader what the values are. That matters most in the constructor, where the slot indices already run in a different order from the parent's parameters.

I'll rename the array to bindings and the callback parameters to localFieldId, object and fieldId. Those names describe what the values are. I'm renaming only and leaving the casts, the slot indices, the order of arguments to super and the return value as they are. The sibling bindings (ListItemBinding2, ScrollFormBinding2, HomeMenuBinding) get the same renames so the classes read alike. No new test is needed, but inflating each binding should still succeed without a ClassCastException.